Across the list adapters, every call to Html.fromHtml passes a bare 0 as its flags argument. A reader has to already know, or trust a comment, that 0 means legacy parsing. The rendering is correct. The calls should say plainly which parsing mode they use, so the label/value rows are easier to read and maintain, with no visible change.

In OpenAnnouncementAdapter, the cause, court and hearing-date rows each build a grey label plus a dark value and pass them to Html.fromHtml with a flags argument of 0. The same literal appears in InvestOrganAdapter, ExecutedInfoAdapter, PatentAdapter, FindTabBidAdapter, FindKpiAdapter1 and other adapters. Some comments explain that 0 is legacy mode, which shows the literal is unclear on its own. Html.FROM_HTML_MODE_LEGACY is the named constant with that value. Passing it keeps the same two-argument overload and leaves behaviour exactly as it is. A null value still renders as the text "null".

I am not wrapping the calls in a helper or a version check here. The two-argument overload already needs API 24, the min SDK probably already allows it, and that question is separate from this change. Each call site gets the same small swap, including the keyword-highlight call in FindKpiAdapter1. Nothing needs a new test; existing rendering should look identical.